The upload module logs through `Logger2` from the xmutil package, while the rest of the code probably uses the standard `Logger`. This happens in the object upload tasks, the upload manager and both resumable uploaders. The upload classes should log through the same logger as everything else. The same diagnostic messages, tags and severity levels must stay in place. That includes progress percentages, the "uploadNextFile" notices, recorder keys, token and block URLs, and MD5 mismatch errors. The aim is to manage and filter logging from one place and to let the module stop depending on the secondary logger.

`ObjectUploadTaskNew` imports `com.ximalaya.ting.android.xmutil.Logger2` and uses it three times. `uploadNextFile` calls `Logger2.e` before `manager.enqueue(this)`. `onProgress` calls `Logger2.e` to print the computed percent and the byte counts. The recorder-key setup calls `Logger2.log` after `config.keyGenerator.generateKey`. Sibling classes do the same: `ObjectUploadTask`, `ObjectUploadManager.submit`, `ResumeUploader` and `ResumeUploader2` use `Logger2.e`, `Logger2.log`, `Logger2.info` and `Logger2.error`, all under the "cf_test" tag. So the module depends on a second logging facade just for these messages.

My fix is to switch the import to `com.ximalaya.ting.android.xmutil.Logger` and keep each call's method name, tag and message exactly as they are. That makes this a rename at every call site. It only works if `Logger` offers static `e`, `log`, `info` and `error` methods with the same (String, String) shapes. That is probably true, but I still need to confirm it against the xmutil class before relying on it. I'm not wrapping `Logger2` or adding a shim, because the goal is to remove the dependency, not hide it. None of the message strings or computed values change, so upload behaviour does not change. Callers still pass a precomputed `percent` to `manager.onUploadProgress` and the raw byte counts to `progressListener.progress`, and still enqueue the same way.

Every file in the upload package that still imports `Logger2` has to change in the same pass. Otherwise the module keeps the dependency and gains nothing. A repository-wide search for `Logger2` should come back empty once I'm done. Beyond a clean compile, the main thing to test is that the same "cf_test" lines still appear at the same levels during an upload and a resumed upload. Progress, enqueue and submit messages should all show up.